Wherever a view is looked up in the account balance fragment, the result is cast to its concrete type: the share buttons, the balance text view, the Twitter card, and the Twitter login button. The same casts show up in the main activity, the list adapter and the terms-of-service screen. Since findViewById is generic, these casts are redundant. They clutter every lookup and trigger lint warnings. I want these lookups written without the casts, with the same widgets found and the same behavior, so the code reads consistently across the app.

Right now onCreateView in account_balance_fm looks up each widget and casts the result. The five account_balance_bk buttons are cast to Button, the value view to TextView, button_twitter_login_box to CardView, and mLoginButton to TwitterLoginButton. The local whatsButton gets the same treatment. Each cast repeats a type the target already declares. findViewById on View is a generic method that infers its return type from the assignment, so the cast adds nothing. It also produces redundant-cast warnings that hide more useful ones.

The fix is simply to drop each cast and let inference pick the type from the field or local being assigned. I am keeping findViewById rather than switching to view binding or another lookup style. That would mean layout changes and a larger refactor, and the task is only about removing noise.

Runtime behavior stays the same in both failure cases. If the id resolves to a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, just as the explicit cast did. A null result, when an id is missing from the layout, still passes through and fails at the following setOnClickListener or setText call.

One thing to check is that every assignment target has a concrete declared type. The fields account_balance_bk_1 through account_balance_bk_5 should probably be declared as Button, and button_twitter_login_box as CardView. If any were declared as plain View, inference would simply pick View, the type the field already has. Later calls on that field would compile exactly as they did with the cast. Uses in expression position need care too. A call like ((ListView) findViewById(...)).setAdapter has no assignment target to infer from, so that cast must stay. I am leaving it in MainActivity.

The same cleanup applies to MainActivity, CListAdapter and termsofservice. In termsofservice there is a comment that says "the cast assumes" the view is a TextView. Once the cast is gone, that comment should just say the view must be a TextView, so it doesn't describe code that no longer exists.

No new behavior needs testing. The check is that the project compiles and that each screen still inflates and responds. The five balance buttons and the WhatsApp share button should react to taps. The balance text should show a_point. The Twitter login button should still be found.